The hardware descriptors still expose their fixed metadata through Java-style getter functions: type, name, manufacturer, methods, image, tutorial, and common name and guideline page where a class defines them. IHardware is moving to Kotlin properties, so SPO2A_BerryMed and the other hardware classes must declare them as properties. Until they do, they will not compile against the interface, and Kotlin callers cannot use plain property access.

Today SPO2A_BerryMed overrides getType, getMethods, getName, getManufacturer, getImage and getTutorial as functions. IHardware now declares these as vals, so every implementer has to override them as properties or the build breaks. This is a sweep across all the hardware classes, not only this one; the scales, spirometers and WTA_T1 need the same change. Where a class has getCommonName and getGuideLinePage, those become commonName and guideLinePage too. getCapabilities and getDeviceApi stay functions. getDeviceApi takes arguments, so it has to stay a function.

I'll use custom getters (val x get() = …) rather than initialized backing fields. That way each value is still computed on every read, as it is now. This matters for name, which calls uppercase(Locale.getDefault()) and so can follow a locale change. The returned values stay exactly the same. Java callers still see getType() and the other getters, so their call sites are unaffected. Kotlin callers that call getX() directly probably need to switch to property syntax, and I should check for them. A test should confirm that each descriptor still reports the same type, name, manufacturer, methods, image and tutorial.